The notification code passes a bare 268435456 as PendingIntent flags, so a reader cannot tell what it means. The same number elsewhere means an Intent activity flag instead. Each use should state its meaning by name, with no change in behaviour.

In NotificationHelper, legacyFlags starts as 268435456. The flags passed to PendingIntent.getActivity are 268435456 when the SDK is below 31 and 301989888 otherwise. 268435456 is 0x10000000. For a PendingIntent that is FLAG_CANCEL_CURRENT. For an Intent it is FLAG_ACTIVITY_NEW_TASK. So the bare number hides which one is meant. In this file both uses feed PendingIntent flags, so I name them with PendingIntent.FLAG_CANCEL_CURRENT. The share code in SuspendActionCoroutine passes the same value to intent.addFlags, so it gets Intent.FLAG_ACTIVITY_NEW_TASK. Reusing one constant for both would repeat the confusion.

The values are identical, so the compiled flags do not change on either SDK branch. I leave 603979776 and 301989888 as they are for now; they probably combine several flags and need their own look. A test should confirm that the flags given to getActivity stay 268435456 below SDK 31 and 301989888 from 31 up, and that legacyFlags keeps its value.